The barrier resolution code is hard to read and maintain. It refers to the barrier's fields and the widget's fields through short opaque names. The barrier type is read as `q0`, the child count as `p0`, the child array as `o0`, a child's visibility as `e0`, and the run group reset in `reset()` as `c`. Anyone reading the switch over barrier types or the gone-widget filtering has to guess what these mean. The fields should have descriptive names, so that the barrier dependency setup, position application and update logic read clearly. Behaviour must stay exactly the same.

Right now this run class looks up the barrier's orientation through `barrier.q0` in three places: the dependency setup, `applyResolved()` and `update()`. The setup switch maps each case to a node type. Case 3 gives 7, case 2 gives 6, case 0 gives 4 and case 1 gives 5. For each one it walks `barrier.o0` up to `barrier.p0` and skips any child whose `e0` is 8 unless `allowsGoneWidget` is set. It then links the matching child anchor both ways. Cases 3 and 2 use the vertical end and start, and cases 0 and 1 use the horizontal start and end. `reset()` clears `this.c` and resets `start`. The comments already explain that children with `e0` of 8 are skipped. That tells me `e0` is visibility, and 8 is the gone value.

The problem is purely naming. `q0`, `p0`, `o0`, `e0` and `c` say nothing about their roles, so every reader has to work them out again. I want to rename them in place to `barrierType`, `widgetsCount`, `widgets`, `visibility` and `runGroup`. In the setup method I also rename the local `currentGroup` to `barrierType`, because it holds the barrier type and not any kind of group. That also makes it match the locals in the other two methods. The comment that mentions `e0` needs updating so it refers to visibility.

I could wrap the fields in accessor methods instead of renaming them. That adds indirection and doesn't fit how this class already reads fields like `allowsGoneWidget`, `x` and `targets` directly. Renaming the fields keeps the access pattern as it is and only makes the meaning clear.

These fields live on `Barrier`, `ConstraintWidget` and the run base class, so the rename has to be made there too. Every other reader and writer across the project has to move with it, or the build breaks. That includes the base class's other subclasses that touch `c`, and any code that reads `e0` for visibility. I need to search for each old name and change it wherever it refers to these fields. I must be careful not to hit unrelated members that happen to share a short name in other classes. The numeric constants stay as they are: 8 for gone, 0 to 3 for the barrier type, and 4 to 7 for node types. The control flow, the loop bounds and the gone-widget condition don't change either.

Since behaviour shouldn't change, the check is that the project compiles and the existing layout tests pass. A targeted test should cover each of the four barrier types. Set up several children, one of them gone, and check three things: the gone child is excluded when `allowsGoneWidget` is false and included when it is true, the anchor's node type matches its case, and `applyResolved()` puts the resolved value into `x` for types 0 and 1. That would confirm the rename didn't mix up two fields, such as the count and the type.